The full-screen composable wrapper still stores its modifier as a `ModifierChain` and converts its changed masks through `Composables.updateChangedFlags`. The rest of the UI code it works with is moving to a different modifier type and a different mask-conversion helper, so this wrapper no longer fits the screens it forwards to. It should take and store the same modifier type those screens use, and convert its masks with the same helper. The masks must be converted exactly as before, so recomposition behaviour does not change.

Today `FullScreenComposable` keeps every constructor argument in a public final field, with no null checks. `modifier` is typed as `modifiers.ModifierChain`. In `invoke` it casts the composer, converts `this.changed | 1` and `this.changedExtra` through `runtime.Composables.updateChangedFlags`, and passes everything on in constructor order. Sibling wrappers such as `ListComposable`, `HanziPracticeContent` and `ScreenContentComposable` are being moved to `h0.q_2` for the modifier and `V.d_2.b0` for the mask conversion. If this class stays on the old pair, it will probably no longer line up with the modifier parameter of the composable it calls.

I could keep `ModifierChain` in the public signature and convert at the call site. That would add a conversion layer that none of the sibling classes have, and it would leave two modifier types in circulation. So I retype the field and the constructor parameter to `h0.q_2`, which is an unclear name but the one the other wrappers now share. I swap both conversions to `V.d_2.b0`, and I drop the now-unused `Composables` and `ModifierChain` imports. The constructor parameter order stays the same, so existing callers only need to pass the new modifier type. Call sites that build this class still need a check that they already hold an `h0.q_2`.

Two details must survive. The first mask still gets its lowest bit set before conversion, and the extra mask is converted as stored. A null modifier must still pass through untouched, as the constructor comment promises. A test should check three things: constructing the wrapper and invoking it hands the same modifier instance through, `V.d_2.b0` receives `changed | 1` for the first mask, and it receives the raw `changedExtra` for the second.